The material shader worker's scene-render override declares its camera parameter with a type from the `com.valrerix.game` package. Every other engine type in that signature comes from `com.valrerix.engine`. The camera type should match so the override lines up with the engine's render callback and the class compiles against the engine camera.

In `MaterialShaderWorker.onRenderScene`, the first parameter is typed as `com.valrerix.game.Engines.Engine.ComponentsV2.Camera.Camera`. Two of the three light lists in the same signature use `com.valrerix.engine.Engines.Engine.ComponentsV2.Light.Light`. The method is marked `@Override`, and its body calls `runtimeCamera.toRuntime()` and casts the result to `Camera`. The `game` package prefix looks like a slip. If the base `ShaderWorker` declares the engine camera type, this signature does not override anything and fails to compile. It would also bind callers to the wrong class. I still need to check the base class to confirm which type it declares.

The fix is to change only that fully qualified package prefix from `game` to `engine`. The method body stays the same, and so does the comment saying `runtimeCamera` must be non-null. I prefer the fully qualified name over an import because the short name `Camera` already refers to the runtime camera used in the cast. No other files need changes. A compile of the worker against `ShaderWorker` is the main check. A render call that passes an engine camera should then set `camera` from `toRuntime()`.